Every Robolectric test class repeats the same start-the-fake-server-in-@Before, stop-it-in-@After pair. It is easy to forget the stop, or to have a failing @Before leave the server running. The server's lifecycle should be declared once per class and handled the same way everywhere.

Right now WalletTest calls Backend.start() at the top of its @Before logIn and Backend.stop() in its @After, next to PayTask.answerForTest(null). The other test classes follow the same pattern. Each class owns the server's lifecycle by hand. That is repetitive, and the ordering is fragile. If loginAs throws, teardown depends on JUnit still running @After. A JUnit rule wraps each test as a statement, so the server comes up before any @Before and goes down after every @After, even when the test fails. I am making Backend usable as a rule, probably an ExternalResource-style instance, and each class declares it as a public final @Rule field. I am not using a shared base class, because these classes already differ in runner annotations and setup.

Backend.loginAs and Backend.certified can stay static. They only need the server running, and the rule guarantees that before @Before runs. WalletTest keeps its @After for the Alipay answer reset. Classes whose @Before or @After did nothing else lose those methods and the unused imports. The existing tests should still pass unchanged, which shows the server is up during setup and torn down between tests.